The QMS approval screen does not build cleanly and is hard to maintain. Its approve and reject dialogs get their text from a separate translation class, while other screens use a different one, so localized wording can differ from screen to screen. Its live-data wiring also calls single-letter methods whose meaning is unclear instead of the named calls for adding a source and observing. The screen should take its dialog text from the app's common translation helper and use the named live-data calls. Approval behaviour, titles and button labels should stay the same, and they should be translated the same way everywhere.

Today the approval activity does two things that depend on code I would rather not keep. For the approve and reject confirmations, it passes each resource string through `Translations.translateString`, from the `localization` package. That covers the dialog title, the message, the remarks hint and the positive and negative labels. Which dialog appears depends on whether `photosLiveData` holds a non-empty data list. With photos, it is a comment-input dialog. Without them, it is a two-choice dialog. Separately, the data wiring calls `m(...)` on `qmsLiveData` and `detailsListLiveData` to attach a `MediatorLiveData` source, and `f(...)` on `detailsLiveData` to register a `ResultListener`. It is unclear what those short names stand for. Nearby lines already use `observe` for the other live data, so the screen mixes two styles.

The need comes from consolidation. Other screens are moving to one translation helper in `app.util`, away from their own classes such as `TextHelpers` and `LanguageHelper`. This screen should follow so that every piece of dialog text is translated the same way. The single-letter calls should also become the named `addSource` and `observe`. `m` is applied to a mediator with a source and an observer, so it matches `addSource`. `f` is applied to a lifecycle owner and an observer, so it matches `observe`. The same renaming happens in the detail fragment and the chat screen, which keeps the code readable and consistent.

I could add a thin wrapper that keeps `Translations` and forwards to the shared helper. That would keep this file untouched, but it would leave two names for one behaviour, which is exactly the drift I want to end. It is simpler to change the import and the call sites here directly. I am leaving the dialog logic itself alone. The photo check, the observer objects `ApprovalDataObserver` and `ApprovalActionObserver` with their 1 and 0 modes, and the dismissers `MappingFunction.photoApprovalDismisser`, `MappingFunction.approvalDisplayMapper`, `OrdinalDispatcher.photoApproval` and `OrdinalDispatcher.approvalSecond` stay as they are.

The main edge case is whether the shared helper's `translateString` behaves like the old one. If the old one fell back to the raw string when no translation existed, and the new one returns empty or null, the dialogs would show blank buttons. I still need to read both before switching. Switching `m` to `addSource` should be a straight rename, but it only holds if `qmsLiveData` and `detailsListLiveData` really are `MediatorLiveData`, which I will confirm in the view model. The same goes for `observe` on `detailsLiveData`, which must keep the activity as lifecycle owner so the listener detaches when the activity is destroyed.

Beyond this file, the other screens that still use `Translations`, `TextHelpers` or `LanguageHelper` need the same treatment. Once no callers remain, those classes can probably be deleted, though that needs a project-wide search first. Any other `m` or `f` calls on live data elsewhere probably deserve the same renaming.

For tests, I want the approve and reject flows covered in both branches, with photos and without. Each test should check that the dialog receives the translated strings for its title, message and buttons. A test should also pin down that the shared helper returns the input unchanged when no translation exists. Finally, posting a value into the QMS source and the details source should reach the mediator's observer, and `detailsLiveData` changes should reach the `ResultListener`.